The Compose support types use opaque names such as u80.a, bm2, Levels and Transition, which say nothing about what they do. Readers of the Compose copies, such as Dimensions.equals, cannot tell what is being compared. Give these helpers descriptive names without changing their behavior.

Dimensions.equals returns true only for the same instance, or for a non-null Dimensions whose chain of float comparisons holds. Each comparison passes identical literals (0.0F with 0.0F, and 1.0F with 1.0F) to u80.a. That helper is a Dp equality check built on Float.compareTo, so the chain is always true and the result depends only on the type check. The logic is fine. The problem is that u80.a hides the intent, so I am renaming the object to Dps and the method to areEqual and updating the call sites here.

This stays a pure rename, so I keep the comparison semantics of compareTo. That means NaN equals NaN and 0.0F differs from -0.0F. I do not inline the literals, so equals reads the same as before. The sibling renames (ConnectorMap, TableColorSpace with SRGB/OKLAB and id, ColorConnector, IdentityConnector, SystemFontFamilyBase) probably need their users updated too, including any reflective lookups. A test should confirm that two distinct Dimensions instances are equal and that a non-Dimensions object is not.